The site-event callback interface is called `SiteListener2`. The name says nothing about what it does, and it reads like a leftover duplicate of another listener. Rename it so that it describes its role, which is reporting single sites and lists of sites entered or exited. Behaviour must not change.

`SiteManager` holds a public `syncListener` field of type `SiteListener2`. It exposes `setSyncListener` taking that type, and when restored sites exist it calls `onSitesEntered` with the list. The interface declares `onSiteEntered`, `onSiteExited` and `onSitesEntered`, so a name built around handling site lists fits better than a bare numeric suffix. I am choosing a plain rename over merging it into some other listener type. A rename keeps every call site and semantic the same, and the field stays public, so anything assigning it directly only needs the type updated.

Beyond the interface declaration itself, the field, the local in the restore path and the setter in `SiteManager` all have to switch to `SiteListListener`. So do the import and the anonymous `mZoneManagerSiteCallback` in `ZoneMonitorInternal`. Other references probably exist and still need a search. A compile is the main check. A test should confirm that restored sites still reach `onSitesEntered` through the registered listener.